When the starter's server can't be reached, pressing Start or False Start fails silently. The starter has no idea whether the heat actually began or whether the lanes were told about a false start. The screen can also get stuck mid-sequence. Failures should be reported to the starter, and a failed start should return the screen to its reset state so the heat can be retried.

Right now `StarterLoginActivity` runs its start and false-start requests on background threads. When a request throws, the catch block only writes to the log with `Log.e`, so the UI stays wherever the sequence left it and the official gets no feedback. The fix is to post to the UI thread from each catch. For a failed start, that means calling `resetUI()` and showing a long toast: "Heat not started. Please try again." For a failed false start, it means showing a toast: "False start not sent to the lanes." I keep both notices inside the existing catch blocks rather than adding a separate status view, because that is the smallest change that still reaches the user.

The posted work can arrive after the activity is gone. So `onDestroy` should call `removeCallbacksAndMessages(null)` on the `handler` to clear pending callbacks.

In `StarterTest`, I shut down the mock server, then press whistle, mark, start and false start in that order. The test waits until both toast texts have been shown, then asserts that the screen is back in its reset state.